The search-and-result screen no longer matches the search manager and back-stack interfaces it depends on, so it does not build. Its keyword, door-address and intersection searches need to call the manager's current entry points, and leaving the screen needs to read the back activity name in the form the history stack now returns it. Users should see the same behaviour as before. Language 1 searches the raw keyword, other languages search the full-width converted keyword, and the progress dialog or "searching" toast appears as it does today. Pressing back with an empty back-stack entry still shows the toast.

Right now SearchAndResult calls four search methods on SearchManager. It calls searchKeywordDirect for the general search in language 1, and searchKeyword on the Tool.ToSBC-converted keyword for other languages. It calls searchDoorAddress and searchCross for door addresses and crossings, with the converted or raw keyword depending on language. When it leaves, it assigns HistoryStack.getObject().getBackActivityName() straight to a String. The manager's search methods are now probably named requestKeywordSearch, searchByMixed, requestAddressSearch and requestCrossSearch. The back-stack getter probably returns a wider type than String. That is why this activity no longer compiles against them.

The fix is to point each call site at its counterpart and keep everything around it the same. The direct keyword search maps to requestKeywordSearch. The converted keyword search maps to searchByMixed. Both door-address branches map to requestAddressSearch, and both crossing branches map to requestCrossSearch. The boolean contract has to stay as it is. A true return sets searching and shows PROGRESS_DIALOG if no search is already marked running. A false return shows text_searching. I still need to check that the new methods keep that meaning and are not, for example, fire-and-forget calls that return a different status. I could restructure the language split here, but the aim is only to match the interface, so I keep the control flow.

For the back-stack name, I add an explicit String cast. I prefer that over changing HistoryStack, because other callers probably depend on its current signature. The existing null-or-empty check still works after the cast, since casting null gives null. The risk is a ClassCastException if something other than a String was pushed. The pushes I can see, such as GroupClickListener2 pushing Map.class.getName(), push class-name strings. The call already sits inside a try block, but I still need to look at what its catch handles.

Nothing else in this file needs to change. The unregistering of poiLoader before finishing stays as it is, and so does the toast text for an empty class name. Other listeners that trigger searches probably route through this activity's methods. I still need to confirm they do not call the old SearchManager names directly.

A test should pin down four things. For each of general, door-address and crossing search, language 1 passes the keyword unchanged and other languages pass the ToSBC result. A true result opens the progress dialog only once while searching is set. A false result shows the text_searching toast. On back navigation, a null or empty name from the history stack still produces the toast and the activity still finishes.